When the settings screen returns to the database-update activity without a "tamTelaX" extra, the screen width falls back to 1, which looks like a real but absurd width. The fallback should mean "not configured" so later screen-size handling can tell it apart from a real value.

In the result handler, each setting comes back from the returned Intent through getIntExtra with a fallback. For vTamTelaX the fallback is 1, so a missing extra turns into a width of one unit. That cannot be told apart from a real value, and anything that sizes or scales the layout from it would behave strangely. Zero is the natural "not set" marker. The nearby flag vDescrCompletaProdutos already falls back to 0, while the enum-like choices such as vTipoAplicacao and vOrdemProdutos keep 1 or 2 as real option codes. So I change only this fallback and leave those as they are.

The other changes probably treat 0 as "work out the width from the device" or "use the default layout". I still need to check every place that reads vTamTelaX or the stored value, in case any of them divides by it or assumes it is positive. A test should return a result Intent with no tamTelaX and confirm the stored width is 0 and the screen still lays out. It should also confirm that an explicit value still passes through unchanged.